The thunk classes that forward a Compose composer and changed-flags value name their invoke parameters `a` and `b`. That hides what each argument is and makes casts and failures harder to read. Give both parameters descriptive names, consistently across every thunk, with no change in behaviour.

In MessageBubbleThunk, invoke takes two Objects called `a` and `b` and casts them inline to Composer and Integer. It passes them as the last two arguments to renderBubble, after the captured fields. Nothing in the names says that the first is the composer and the second is the boxed changed mask. The same pattern repeats across the sibling thunks. Some first cast into locals named composer and changed. ProfileScreenThunk even uses the single letters `c` and `k`.

I am renaming the parameters to rawComposer and rawChanged in every thunk. The prefix keeps the untyped Object separate from the typed local where a thunk casts up front. In MessageBubbleThunk the casts stay inline at the call. This is a rename only, so it leaves casts, argument order and exception behaviour untouched. A quick check that each thunk still compiles is the real test.